The Patient class still casts every element fetched from its Comeh lists back to Comeh, even where the list holds Comeh. These redundant casts add noise and compiler warnings. The Comeh list handling should read as plain typed access with no change in behaviour.

In Patient, three loops walk Comeh lists by index: the one over the m_comeh_list field, the one over a list passed in as a parameter, and the one over a local comeh_list. Each casts the result of get(i) to Comeh. Once those collections are declared with Comeh as the element type, the cast does nothing but draw "unnecessary cast" warnings and hide the fact that the type is already fixed. I drop the casts and leave the loops, the IsModified() checks and the null check on comeh untouched. That is the smallest change, and I would rather not rewrite the loops as for-each at the same time.

This compiles only if each of the three lists is really typed as a Comeh list. So I need to check the declaration of m_comeh_list, the parameter type of the helper, and wherever comeh_list is obtained, and make them generic in the same pass if they are still raw. Callers passing raw lists into the helper then also need a look. Existing tests that cover modification detection and the cvisit lookup should pass unchanged, because behaviour is not meant to change.